The EJB test records whether ejbRemove runs while holding the session bean's lock, but it compares against a placeholder object until one test method swaps in the real lock. Any removal observed before that check is meaningless and depends on test order. The check should always use the bean's actual lock.

Right now the test subclass's ejbRemove sets removedUnderLock from Thread.holdsLock(lock). The static lock starts as a fresh new Object(), and only aPassivatedContextExpiresAfterThreeBucketsOutsideTheLock replaces it by reading PantherSessionBean's private "lock" field reflectively. If another test in the class removes a bean first, or runs in a different order, holdsLock is checked against an object nobody ever synchronizes on, so it always reports false. A mutable static that one test patches is the cause.

I want the real lock resolved once, when the class initializes, into a static final LOCK, and ejbRemove should read that. A static initializer has to catch IllegalAccessException from Field.get and rethrow it as unchecked. The field helper is a static method, so calling it from an initializer placed after it is fine. Then I drop the assignment at the top of the test. A test should show removedUnderLock is false outside the lock no matter which test runs first.